In the dark arcade theme, text and icons on the background render black on a near-black fill, so they are unreadable. The coral brush for the grammar topic cards also passes raw color values where wrapped colors are expected. Dark mode should be legible and the coral cards should render properly.

The dark palette sets darkOnBackground to Color.Black, while darkBackgroundFill is a very dark color (4279374354L) and darkError is opaque black. Anything drawn "on background" in dark mode therefore vanishes into the fill. The fix is to make darkOnBackground Color.White. I leave the argument order of the 13-slot Colors call alone, since its comment warns that swapping slots silently changes the theme. Only the value changes, not which slot it feeds. The trailing false that marks the palette as dark stays as it is.

In coralBrush, coral looks like a raw long color value, but createBrush probably expects a list of Color objects. Passing the longs straight in gives the wrong element type. Wrapping each stop in new Color(coral) keeps both stops coral, as the doc comment says. A test should check that the dark palette's onBackground is white and that coralBrush yields two coral Color stops.